QNStat.init no longer lines up with the stats code it calls. The network-type lookup, database setup and the CarInfo and User constructors it uses have moved on, so init does not build and nulls reach fields that want strings. I want init to build again and still fill StatContext with the application, car info, user and database exactly as before, so event reporting keeps working.

Today init stores the application first, then builds CarInfo from ak, cn, a network type from NetStateManager.getNetworkType, a daylight-style short time-zone name, appVersion and channelId. It passes null as CarInfo's second argument and as User's first, then calls StatDatabase.initialize and always returns true. NetStateManager's real mapping lives in resolveNetworkType, which returns a NetworkType and is private. I plan to make it public and read its str here rather than add another wrapper, so there is one mapping. Its rule that any exception gives MOBILE_UNKNOWN then applies here too. The database entry point is the companion's init, so I call StatDatabase.Companion.init. The two null arguments probably break the non-null String parameters, so I pass empty strings. The ordering comment should name the caller that actually reads the application with !!, which I believe is start. I still need to confirm that.

Other callers need the same renames: StatPrefs.INSTANCE, DebugLog.error, and the suspend insert on the backup DAO. A test should pin down four things. init returns true, application is set before anything reads it, carInfo holds "" and the str of resolveNetworkType, and user holds "" with the generated uuid when the given uuid is empty.